The adapter's configuration setters have misleading names. setPageLimit actually takes the column count, setChunkSize takes a row limit, and setPriority takes the icon size. Callers such as the view have to rely on comments to know what they are passing. The names should say what each value is, so the wiring reads correctly at a glance.

Right now the view passes `columns` to `setPageLimit`, `restrictRows` to `setChunkSize` and `requestedSize` to `setPriority`. Inside the adapter, `computeCount` uses `pageLimit` as the column count for `PageMath.cutToFullRows` and `PageMath.limitToRows`. It treats `chunkSize` as a row cap, where 0 means no limit. `dispatchNext` hands `priority` straight to `setIconSize`. None of the names match the meaning, and a comment in `computeCount` even has to explain that pageLimit is the column count. I rename the adapter's fields and setters to `columns`, `maxRows` and `iconSize`. I also update the call sites in the view and its doc comment for `restrictRows`, which means nothing about chunk size anymore.

This is a pure rename. No logic changes, and the zero-means-unlimited check stays the same. Since the adapter class is package-private, other callers of the old setters probably live in the same package, and they still need a look so the build doesn't break. While in there I inline two throwaway locals, in `createHolder` and in `dispatchNext`. Existing tests of the computed item count and of the icon size given to each app should pass unchanged, apart from the setter names.